The pager's page renderer and the receipt form still use placeholder runtime types: a `ranges.Range` for the page range and an `errors.NoBranchException` for unmatched statuses. They should use the real Kotlin types, so the code compiles against the Kotlin standard library and matches what Kotlin callers pass and catch.

Today `PageRenderer` stores its page range in a field typed `ranges.Range`, and its constructor takes that type. In the receipt form, the remember block casts the range value to `ranges.Range` before `composer.changedInstance`. The status-icon and message chains throw `errors.NoBranchException` on an unknown status. None of these names is a Kotlin standard-library type. The range the pager receives is probably a Kotlin range, and the exhaustive-when failure Kotlin raises is `kotlin.NoWhenBranchMatchedException`.

I will switch the field, the constructor parameter and the cast to `kotlin.ranges.ClosedRange`. I choose the interface over a concrete range class so any closed range still fits. I will also throw `NoWhenBranchMatchedException` and update the comment that names the old exception. Other constructors of `PageRenderer`, and any other use of `ranges.Range` or `errors.NoBranchException`, still need a search. A test should check that the form builds a renderer from a real `IntRange` and that an unknown status raises `NoWhenBranchMatchedException`.